Error codes in the SDK are written as bare integers like 4001, 4003, 4011 and 4019 wherever a MobileError is built, in the REST response handler and across the call, IM, presence and adapter code. Nobody can tell what a code means at the call site, the same meaning can drift to different numbers, and a typo goes unnoticed. Each code should come from one named, shared definition so its meaning is clear where it is used. The numbers applications receive must not change.

RestResponseHandler builds MobileError with literal codes. parseException uses 4003 for an exception during handling. A 401 or 403 gets 4001 and returns before the body is read. A null response body gets 4011. The catch for malformed JSON or a missing key gets 4019, with the HTTP code and reason phrase in the message. The same habit shows up in OutgoingIM (4007, 4010, 4004), CallService and CallMeService (4011, 4005, 4004), PresenceService (4004), CallStartOperationBase and RequestAdapter (4006). Since the numbers are spread around with nothing tying them together, a reader has to guess that 4011 means a null input in one place and a null body in another.

I could add a small private table of constants to each class. That would still leave a dozen copies that can disagree. So I'm putting named codes in Constants.ErrorCodes: BAD_REQUEST_FAILURE, AUTHENTICATION_FAILURE, NULL_POINTER_FAILURE, HTTP_ERROR, SYSTEM_FAILURE, MESSAGE_PARSE_FAILURE, INTERNAL_SERVER_FAILURE, VALIDITY_FAILURE and NOT_ALLOWED_METHOD_FAILURE. Every call site switches to these names. Each constant has to keep the exact number it replaces, because client apps probably branch on getErrorCode.

RestResponseHandler already uses Constants for log levels, so it needs no new import. RequestAdapter does need one. MobileException in CallMeService takes the same constant, so its constructor type has to match. A test should build each failure path, from a 401 or 403, a null body, malformed JSON and a thrown exception, and assert the codes stay 4001, 4011, 4019 and 4003. A second test should check each ErrorCodes value against its old literal.